The neutral modifier does not fit the real Compose `Modifier` interface. Its `all` and `foldIn` take local callback types instead of Kotlin function types, and it lacks `any` and `foldOut`. It needs to satisfy that interface so Compose code can accept it.

Today `EmptyModifier` implements a `Modifier` that resolves within the package, with `all(ActionCallback)` and `foldIn(Object, BinaryCallback)`. Those signatures do not match `androidx.compose.ui.Modifier`, whose members take `Function1` and `Function2`. Related code is moving to the real Compose types, for example the SpinnerWheel restart lambda taking a `Modifier` and helpers using `kotlin.jvm.functions`. So this class has to override the real interface members, or it will not compile against it. I import `androidx.compose.ui.Modifier` plus `Function1` and `Function2`. I keep the raw types, since the class never invokes the lambdas.

The interface also declares `any` and `foldOut`, so I add both with neutral behaviour. `any` returns false, the counterpart of `all` always returning true on an element-free chain. `foldOut` returns the initial value unchanged, just like `foldIn`. `then` and `toString` stay as they are. A test should pin down that `all` is true and `any` is false for any predicate, and that both folds return `initial` without calling the operation.